Every UI test class in the app's test suite carries its own private copy of the same polling helper. The helper waits up to a fixed deadline for a condition, settling the host between checks, and fails with a "not seen" message if the deadline passes. The copies are identical today, but they can drift apart, and each new test class has to paste them in again. I want one shared wait on the test host that all these classes use. The behaviour, the timeout and the failure message should stay as they are now.

Right now AssetsTabTest, AssetsTest, CpContractTradeTest, SpotTradeTest and probably other classes each define a private `await(what, done)`. It computes a deadline 15_000 ms ahead. While `done()` is false it checks that the current time is still before that deadline, throwing "not seen: $what" if not, and otherwise calls `host.settle(100)`. The only thing each copy uses from its class is the `host` field, a `StartApp`. That makes it a natural extension on `StartApp` rather than something each test owns.

I'll put `await` as a top-level extension function in the `com.aiqx.pro` package next to `StartApp`. Each test then imports `com.aiqx.pro.await` and calls `host.await("...") { ... }`. Inside the extension, `host.settle(100)` becomes `settle(100)` on the receiver. I prefer this to a base test class: these tests already hold `host` as a plain field, and inheritance would tie unrelated test classes together just to share one function. A member function on `StartApp` would also work. The extension keeps test-only polling out of the host's own surface while reading the same at call sites. The 15-second deadline, the 100 ms settle step and the exact message must carry over unchanged, so that existing waits keep the same timing and failures read the same. The condition is checked before any settle, so a condition that is already true returns immediately, and that should also stay as it is.

Every class with a local copy has to be converted, or the local one will shadow the import and the drift problem stays. I'll search for the remaining private definitions beyond the ones I know of. No new test is really needed: the existing suites exercise the helper, and a passing run with unchanged waits is the check. If I add one, it should pin the timeout message and the immediate return when the condition is already true.